On the after-reading page, the follow button does nothing useful today: touching it does not follow the finished book's title at the store, and a second touch does not unfollow it. Readers who finish a free book should be able to follow its title from that page with one touch, and take the follow back with another, and the store should record each change. The behaviour needs a Robolectric test that drives the button with real touch events against the stub store. The test should also confirm that the background work has read the store's reply before it ends.

The after-reading activity already builds the end page. The existing test checks that the copy and follow buttons, btn_copy_btn_end_page and btn_folow_btn_end_page among them, are GONE in one case. When the follow button is visible, touching it probably does not reach the store. At least, nothing records a follow for the title. I still need to look at how the button's listener is wired and whether the follow request is sent at all.

I want the test to drive the button as a user would, so it sends a DOWN and an UP MotionEvent at the button's centre rather than calling performClick. If the page reacts to touch rather than click, or gates on pressed state, only dispatched touches will show that. For the store side, the test keeps the StoreServer that start() returns, so it can read a follows map and check whether the title id "1000" appears among the values. That means the stub server has to record follow and unfollow requests and expose them. That change belongs to the stub, not this test.

The follow request runs on an AsyncTask. So the test cannot assert straight after a touch. It polls with the shelf package's until helper, which probably loops the main looper until the condition holds or gives up. After the second touch, the title is gone from the store before the task has finished handling the response. If the test stopped there, the task could still be running into the next test. So the final wait also requires AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to report zero active threads. That pins down that the task read the store's answer before the test ends.

What the test has to fix in place is the toggle: the first touch follows, the second unfollows, and both are seen by the store rather than only in local UI state. I should check that the button's label or state tracks the store's answer, so that the second touch sends an unfollow rather than a second follow. I also need to make sure a touch while a request is still in flight does not leave the two sides out of step.